Image drawing calls in PetAnimator and across the rendering code pass bare numeric anchors such as 3 to drawImage. A reader has to remember what those numbers mean. I want the anchors to read as named Graphics constants, so the code documents itself, while drawing stays exactly as it is.

In PetAnimator's paint, the pet frame is drawn at drawX, drawY with anchor 3 in both branches. One branch is the blinking branch, where state is 3 and frameTick % 4 is not 0. The other branch covers states 0, 1 and 2. Anchor 3 is HCENTER | VCENTER in MIDP, so the frame is centred on the point. Other classes already carry comments explaining "anchor 3 is HCENTER | VCENTER", which is a sign the literal is hard to read. I'll replace the literal with Graphics.HCENTER | Graphics.VCENTER rather than add a local constant. The platform names are what readers already know, and the expression folds to the same int, so rendering can't change.

The same swap applies elsewhere. In the files that pass other literals, 33 becomes Graphics.BOTTOM | Graphics.HCENTER and 0 becomes Graphics.TOP | Graphics.LEFT. The drawRegion call in RotatingSprite changes too. Comments that only decoded the number can be trimmed. The blink condition and the attack overlay stay untouched. A test only needs to confirm that the named anchors for 3 and 33 equal the old values, though Graphics.TOP | Graphics.LEFT is 20 rather than 0.